When entities.json, structures.json or trades.json has a syntax slip, reloading the config falls back to defaults and saves them over the file, so the user's edits are lost. Keep the user's unreadable text beside the file so nothing typed by hand is silently destroyed. Also, a failed legacy-config migration should be logged, not swallowed.

Right now, when parsing entities.json, the structures file or the trades file throws, ModConfig logs an error and fills in defaults. The defaults then probably get written back to the same path, which is what the test's "defaults are used and saved" expects. The user's broken but mostly correct text disappears. The legacy migration branch catches with an ignored exception and logs nothing, so nobody knows why their old settings vanished. My fix is to copy the bad file to a sibling named with ".bak" appended, inside each catch and before the defaults are applied. I'll use REPLACE_EXISTING, so a second failure overwrites an older backup instead of throwing. A failed copy must not break loading, so it gets logged and the load goes on. I considered refusing to save defaults instead, but that would leave the game with no usable file. For the legacy path I'll only add logging, since that file isn't overwritten.

The test edits entities.json to insert a stray comma after the first brace, runs /nicelight_config reload, and asserts the .bak content equals the slipped text exactly. Cleanup deletes the .bak in finally, so later runs start clean.